Listing endpoints for certificate signing requests and certificate revocation requests currently downcast each workflow request's payload before converting it to JSON. These casts are noise and hide type errors until runtime. Workflow requests should carry their concrete payload type so callers can use them directly, with the compiler checking the type.

Today GetAllCertificateSigningRequestsV1 maps csrWorkflow.approvedWorkflowRequests and newWorkflowRequests, casting it.request to CertificateSigningRequest before passing it to CertificateSigningRequestWithStatusJson.fromCertificateSigningRequest. The revocation listing does the same with CertificateRevocationRequest. The casts are needed because the workflow request's payload is probably typed loosely, as a base request type. That is why a runtime-checked `as` is required at every call site. If the payload type is made generic on the workflow, so that the CSR workflow yields its requests typed as CertificateSigningRequest, the casts become redundant and can be dropped.

I prefer that to a typed helper in each endpoint, which would only move the cast somewhere else. The workflow classes and their storage still need checking, because the generic parameter has to be threaded through wherever requests are created and loaded. Other unshown callers that cast it.request should be cleaned up the same way. A test should confirm that approved and waiting requests still come back with APPROVED and WAITING_FOR_APPROVAL statuses, in the same order and with the same pagination.